The leanback focus helper that every screen calls to control whether focus may leave a grid has unreadable names. Its class and its two methods give no hint of which one governs leaving through the first or last row and which one governs leaving sideways. Call sites in the originals, search, section, EPG, aggregator and recommendations screens are easy to mix up. They should read plainly, with focus behaviour unchanged.

Today the helper in the androidx.leanback.widget package is called k1_2 and has methods a and b. Its method bodies show that a forwards to the grid's layout manager setFocusOutAllowed (front and end rows) and that b forwards to setFocusOutSideAllowed (start and end sides). It has to live in that package because leanback 1.0.0 exposes these setters only on the layout manager, through mLayoutManager, and not on the grid. I will keep the package and the thin static forwarding. I will rename the class to GridFocus and give each method the name of the layout-manager setter it wraps. That way a call like GridFocus.setFocusOutAllowed(rowsContainer, true, false) says what it does. I will also update the class comment so it states the leanback-version reason.

Every caller has to move with it. In this screen, the layout-time sideways call becomes setFocusOutSideAllowed, and the calls in the show-buttons path and in dismiss become setFocusOutAllowed. The boolean arguments must stay exactly as they are, because this is purely a rename. The other screens and any remaining callers still need a look so none keep the old import. A compile check catches missed imports. A focus test could confirm that once the buttons are shown, moving up from the grid's first row reaches them, and that after dismiss it does not.